On the mobile registration screen, two input problems need fixing. Editing the phone number while the verification-code countdown is running turns the send button back on, so users can request codes again before the wait ends. In the two filtered text fields, typing a disallowed character mid-text can delete valid characters after it and leave the bad one in place. Only the invalid character should be removed, and the send button should stay disabled until the countdown finishes.

In the phone watcher's afterTextChanged, whenever the saved text reaches exactly 11 characters, mSendbt is enabled unconditionally. The countdown that throttles resends is tracked by the `count` field, and `count == 45` appears to mean that no countdown is running. So any edit that brings the number back to 11 digits during the countdown re-enables the button. I'll enable it only when the length is 11 and `count == 45`. The longer-than-11 branch calls setText, which re-enters the watcher, so that path goes through the same check. Something still has to re-enable the button when the countdown ends if the number is valid. That is probably the timer code (it may check isRightPhone), and I need to look at it.

The two character filters scan from the end and, on the first disallowed character, call delete(tmp.length(), editable.length()). That cuts from the old length to the end, which only works when the bad character was appended. With a mid-string insert or paste, it can remove valid trailing text and keep the bad character. Deleting at the offending index with delete(i, i + 1) fixes this. The delete re-enters the watcher, which rescans and removes any further bad characters one by one. Tests should cover a bad character inserted in the middle, several bad characters pasted at once, and that the send button stays disabled while counting down even when 11 digits are entered.